FloatingTextView exposes its label through separate getText() and setText(String) functions, so Kotlin screens cannot write `label.text = …` or read `label.text` the way they do with a TextView. Its text should be readable and assignable as a plain property, with unchanged behaviour.

Right now FloatingTextView reads the inner tvText TextView through getText(), which turns a null CharSequence into "", and writes it through setText(String). updateVisibility() and setTextOrGone() both go through these functions. Because they are declared in Kotlin, Kotlin callers get no property syntax, unlike a Java TextView. I'll replace the pair with one `var text: String` whose getter and setter do exactly what the two functions did. The JVM accessors keep the names getText/setText, so Java call sites should still compile. Kotlin call sites that invoke getText() or setText(...) directly will stop compiling and need a look, probably in the profile fragments.

Inside the class, updateVisibility() checks `text.isNotBlank()`, so whitespace-only text still hides the view. In setTextOrGone(), the branch that shows the view assigns `this.text`. The `this.` matters because the parameter has the same name. A test should pin down three things: a null TextView text reads back as "", assigned text round-trips, and updateVisibility() gives GONE for blank text and VISIBLE otherwise.